The neon theme colours are top-level constants but use lowerCamelCase names such as neonCyan and neonSurfaceElevated. That goes against Kotlin and Compose naming conventions and probably trips lint. Rename them to PascalCase and update every screen and dialog that uses them, with no visual change.

The saved-wheels dialog imports neonCyan and neonSurfaceElevated from the theme package. It uses them for the 3 dp border and the surface colour of its 680 by 560 dp modal. Other dialogs and the TV lucky wheel screen use the same lowerCamelCase colour names. Compose's convention is PascalCase for top-level colour constants, so the theme declarations are being renamed to NeonCyan, NeonSurfaceElevated, NeonYellow and the rest. Every call site then has to follow, or the build breaks. I'm doing a plain rename rather than keeping deprecated lowercase aliases. The names are internal to this app, and aliases would only leave two spellings around.

In this file, that means updating the two imports and the two uses. Sizes, shapes and callbacks stay untouched. The winner dialog, the wheel settings dialog, the TV wheel screen and the other call sites need the same treatment. I still need to search the project for any lowercase leftovers. A compile is the real check, and any existing screenshot tests should show no visual difference.